The create-group screen no longer matches the shared helpers it depends on, so it does not compile. Those helpers now use different names: image compression, the repository's group-creation call, result handling, and alert parameters. Creating a group should work exactly as before. That covers compressing the picked photo, creating the group with its title, code and image link, and showing the "code taken" error or the generic alert with error details.

CreateGroupViewModel still uses the old forms of several shared helpers. It calls compressImage as a free function with the file as the first argument. It passes groupsRepo.createGroup the parameters groupName, groupCode, groupImageUrl, requestMembership and image. It hands the failure callback to handle as onFailedWithErrorBody, and it gives showAlert the message as a bare positional argument. Other call sites are being moved to the same names, such as messageParams on showAlert and AlertUI.showDialog, and calling handle directly on the result. This file should follow the same conventions rather than keep local wrappers around the old names.

The fix is to call compressImage as an extension on the local file. createGroup gets title, code, imageLink, canPostInChat = true and description = "". The failure handler goes in as onFailure, and the message goes into showAlert as messageParams = arrayOf(message). A few things still need a look. Nothing replaces requestMembership or image, so I need to check that canPostInChat = true and an empty description match what the screen used to send. I also need to check that handleFailedGroupCreate's signature fits what onFailure expects. A test should confirm that a taken code still emits Groups_choose_code_error_taken, and that other failures show alert 100 with the correlation id in the message.